The compose wrapper lambdas copy captured fields into throwaway locals such as `paging`, `i`, `body` and `title` just to pass them on to the next call. These aliases make the calls harder to read, and the name `paging` is misleading. The forwarding should read plainly, with behaviour unchanged.

In `DualContent`, each switch branch casts `obj` to `runtime.UiComposer` and computes `updatedFlags` via `runtime.ComposerHelper.updateFlags(this.changedFlags | 1)`. It then copies `this.viewModel` into a local named `paging` and `this.defaultFlags` into `i` before calling `dialogs.PlayerDialogs.infoDialog` or `VideoPlayerScreen.showPlayer`. The second branch repeats this with `paging2` and `i2`. The locals add nothing: each is read once, right away, and `paging` names a `PlayerViewModel` as if it were something else. I'm passing `this.viewModel` and `this.defaultFlags` straight into the calls. The flag computation and the argument order stay exactly as they are.

Inlining is fine here because, although the fields are now read in a different order, nothing writes them in between. I'm keeping the separate `composer`/`updatedFlags` locals, since they carry a cast and a computation. `ComposeWrapperLambda` has the same pattern with `body` and `title`, so I'm inlining those to match. Other similar wrappers probably need the same look. No test should notice a difference, although one checking that each target receives the same view model and default flags would pin it down.